GameController still calls libGDX through short, opaque names: the HUD gesture wrapper is built as `com.badlogic.gdx.d.a`, and platform-layer setup logs through `Gdx.app.a(...)`. The codebase is moving to the named libGDX API, and these calls need to use the real classes and methods so the controller reads clearly. Input routing and logging output should stay exactly as they are.

The game-side multiplexer adds the editor handler, the renderer, the pause menu gate, then a gesture wrapper around hudController, then pauseControllerIn. That wrapper is built as `new com.badlogic.gdx.d.a(this.hudController)`. Related listeners such as GateTouchListener are switching to `GestureDetector.GestureListener` with touchDown, tap, longPress and similar methods, so this wrapper is probably the libGDX GestureDetector. I'll import `com.badlogic.gdx.input.GestureDetector` and construct it directly. Its place in the processor order has to stay exactly the same, because pauseControllerIn only sees input that the earlier processors let through.

In the loop that builds one PlatformLayer per layer up to PlatformTool.LAYER_COUNT, the "INIT SIZE: " message goes through `Gdx.app.a`. That becomes `Gdx.app.log` with the same tag and message text, matching how other files are being changed. This only renames calls and should not change behaviour. I still need to confirm that hudController really implements GestureListener so the constructor resolves. A quick check should show that HUD gestures still arrive after the pause gate and that the init log line appears once for each layer.